Task types in the GUI's task description are picked out by bare integers (1, 2, 3, 5, 6, 9). The same numbers are repeated in the evaluator and the allocator module, so their meaning sits in comments or nowhere. Readers can't tell which number is which task. A mistyped number would quietly give the wrong label. Each task type should be referred to by a readable name everywhere.

In TaskGUI, getTaskDescription switches on task.getType() using literal integers. 1 maps to Herd, 2 to Explore, 3 to Open Fence, 5 to HerdFar, 6 to Annoy Enemy and 9 to Defend Corral, and anything else returns "NONE". The evaluator builds tasks with the same literals, with comments like "type 3: open fence" doing the explaining. The allocator module switches on them again. Nothing ties these copies together, so a renumbering or typo in one place would go unnoticed.

I'm putting named constants on VelrenexTask, because that is where the type belongs. Every switch and constructor call then uses those names, and I can delete the explanatory comments. The constants have to keep the exact current values, and they must be compile-time constants so they can serve as case labels. The default "NONE" branch stays as it is. A test should check that each named type still gives the same description string as before, and that an unknown type still gives "NONE".